Several test classes each carry their own copy of a sleep-and-poll loop that waits for an asynchronous result. The copies differ in retry counts, in whether they idle the main looper, and in failure messages. I want one shared wait used everywhere, so timing behaviour is consistent and easier to adjust.

In AudioTest the clip playback check polls `Engine.calls` for "audioPlaybackEnded 31" up to 100 times with a 20 ms sleep, then asserts. EngineTest has a `waitFor(String)` helper with the same 100-iteration loop. AdPromotionTest's `await(String)` allows 250 iterations. TwitterTest's `await(BooleanSupplier)` allows 250 and also idles the main looper on every pass. These are four near-copies, and they disagree on budget and looper handling. A slow async path can therefore pass in one class and time out in another.

I will put a single `await(BooleanSupplier)` on the shared `Host` test helper and have each call site pass a lambda. Taking a supplier rather than a call string covers both the `Engine.calls` checks and TwitterTest's window and dialog conditions. The shared helper should probably keep the looper idling, since the Twitter waits depend on main-thread posts. It should also use a budget at least as generous as the largest existing one. TwitterTest's `BooleanSupplier` import goes away. The audio test keeps asserting the exact written byte count once playback has ended.